The screen lambda that draws the loading placeholders for the product detail action card, the service banner card and the FAQ equipment card no longer fits the card composables as they now exist. The cards, the colour palette and the loading image live in different places, and the cards are plain composable functions, no longer entry points that take a composer and change flags. Each placeholder should still render in its skeleton look, with its recomposition log line describing the same arguments. The FAQ placeholder should also get the click handler that matches that card.

Today `ScreenLambda` draws the three skeleton cards by calling `productDetailActionCard`, `serviceBannerCard` and `faqEquipmentCard` with the composer and integer change masks passed by hand. The two product cards get 438. The FAQ card gets 3126 plus a trailing 0 for its defaults. These calls are imported from the `faq`, `product` and `loading` packages, and the palette comes from `app.colors.BrandColors`. The cards now come from `app.faq.ui.FaqEquipmentCard` and the `ProductCards` holder in `app.product.mapping`. The palette is `theme.AppColors`, and the loading indicator resolves to `ErrorImage` in the error component package. So the imports need to move. Aliasing `AppColors` as `BrandColors` and `ErrorImage` as `LoadingIndicator` keeps the rest of the file's references unchanged. I still need to check that the members used through those aliases exist on the new types.

The harder part is the call form. The new cards are ordinary `@Composable` functions, so the Kotlin source cannot spell out the composer and change-flag parameters. Those parameters are only added during compilation. `ScreenLambda` runs with a raw `Composer` in hand and is not itself a composable context. I will follow the approach other call sites already use, such as the radio-button bridge and the selector option image case. I wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer. Turning `ScreenLambda` into a composable is not possible, because it implements a four-argument function type and is dispatched by id.

I pass 0 as the changed value instead of carrying over 438 or 3126. The old masks encoded assumptions about how each argument's stability was known at the call site. Those assumptions belonged to the old parameter order. For the FAQ card the order differs: the handler is second and skeleton is fourth. Reusing those bits on a different signature could make the card skip when it should not. With 0, the card compares its own arguments. At worst it does a little more work, and it never skips wrongly. The trailing defaults mask goes away too, because every argument is given explicitly.

The FAQ branch also remembers its click handler as `ActionLambda(16)`. That does not look like the handler the FAQ card is meant to receive. The engineer's replacement is `ChatResourceProvider(3)`, created once under `composer.r0` as before. I want to confirm that case 3 of that holder is the FAQ equipment action before relying on it.

The argument maps that feed the recompose log must stay in step with what is drawn. For the two product cards that means data or item as null, skeleton as true, and the same `onClick`. For the FAQ card the order is item, onClick, skeleton. Since the values passed into the lambda are the same literals and the same remembered handler, the maps can stay as they are. The comments about keeping them aligned still hold.

A test should render each of these ids with a composer and check four things. Each card should appear in its loading look. The logged arguments should equal the maps. Clicking the FAQ placeholder should invoke the handler now remembered for it. A second recomposition with unchanged inputs should report no changed arguments. That confirms passing 0 does not cause spurious changes to be reported.